The deposit error screen in the mobile check deposit flow still uses its own dedicated layout, with button names that no longer match the rest of the flow. Other screens in this flow, such as the ineligible value-prop screen, use a shared buttons layout with a primary and a secondary button. The error screen should use that same shared layout so the flow looks and behaves consistently. Its two calls to action should land on the primary and secondary buttons, and its Hilt setup should match the other fragments.

Today `DepositErrorFragment` inflates `CheckingFragmentDepositErrorBinding` in `onCreateView` and keeps it in a `LateInitProperty` tied to `bindingLifecycle`, so it is cleared when the view is destroyed. `injectViewModelFactory` binds its required `Cta` to `valuePropButton`. `injectViewModel` binds a nullable `Cta` to `tertiaryCtaButton`. The class extends `Fragment` directly and relies on `@AndroidEntryPoint` to supply the Hilt base. The neighbouring fragments, including the new ineligible value-prop screen, extend their generated `Hilt_` class explicitly and inflate `MrdcButtonsBinding`.

I am switching the binding type, the inflate call and the property declaration to `MrdcButtonsBinding`. The required cta goes to `primaryButton` and the optional one to `secondaryButton`, which keeps the same primary/secondary ordering the old buttons had. I am keeping the `LateInitProperty`/`bindingLifecycle` arrangement rather than a plain `lateinit var` like the new fragment uses, because the comment in this class explains why: the destroyed view must not be held. The base class changes to `Hilt_DepositErrorFragment`, so this class no longer depends on Hilt's bytecode rewriting and matches the other fragments.

I still need to check the rest of the fragment, outside the two cta methods, for any other `binding.` references. Every view id it uses has to exist in the shared layout, or it will not compile. Once nothing else refers to the old dedicated layout, it can probably be removed. I also need to confirm that `bindCta` with a null cta still hides the secondary button as it did for the tertiary one. A test should inflate the fragment and check that the factory cta reaches `primaryButton`, that the optional cta reaches `secondaryButton`, and that a null optional cta is handled. It should also check that the binding is released after `onDestroyView`.